The app-level tests have no way to get a signed-in user except by reaching into the session directly. Tests of screens that need a logged-in user should sign in through the real login screen, as a person would. That way the login flow and the state it leaves behind get exercised as well.

The shared test base class, AppRun, already offers helpers such as await and text collection from views and list adapters. It has nothing for authentication. Tests that need a logged-in user would otherwise have to plant session state by hand, which skips the real login path and could drift from what the app actually stores.

I'll add a protected static logIn(username, password) to the base class. It builds LoginActivity with Robolectric and fills loginUsername and loginPassword. It then clicks btnLogin and awaits login::isFinishing, since a successful login probably finishes the activity once the backend answers. Waiting on isFinishing avoids guessing at timing.

If the credentials are wrong, the await presumably gives up without the activity finishing, so callers should check for that or only use known users created on the test backend beforehand. This needs the EditText import.

A test should pin down that, after logIn with a user added via backend.addUser, the app treats that user as signed in.